The insets code wraps platform insets in its own `InsetsCompat` type instead of the standard AndroidX `WindowInsetsCompat`. This duplicates library behaviour and makes interop with AndroidX and Compose code awkward. Insets handling should use the AndroidX type throughout, with no change in behaviour.

Right now `WindowInsetsListener.onApplyWindowInsets` builds an `InsetsCompat` with `InsetsCompat.fromPlatform(view, windowInsets)`. It hands that to `delegate.applyInsets` and converts the result back with `toPlatform()`. Related classes such as `BoundingRectsInsets` and `InsetsAnimationCallback` are moving to `WindowInsetsCompat` as well. That covers their constructors, `onProgress`, `onApplyWindowInsets`, and using `WindowInsetsCompat.CONSUMED` in place of `InsetsCompat.consumed`. This listener has to follow, or its types will no longer line up with the delegate.

I'll build the wrapper with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)`. Note the argument order is insets first, then view, the reverse of the old factory. Passing the view probably lets root-view insets be filled in, as the old call presumably did. The delegate's return type needs checking: `toPlatform()` is still called on whatever `applyInsets` returns. That type should become `WindowInsetsCompat`, which probably means using its `toWindowInsets()` instead.

A test should dispatch platform insets through the listener and check two things: the delegate receives the same values, and the returned platform insets match what the delegate produced.